Callback and lambda signatures across the codebase, including the loyalty bet list action in the bet list module's config interface, declare a project-specific UnitValue return type rather than Kotlin's standard Unit. Kotlin callers and implementers expect kotlin.Unit, so these signatures should use it consistently.

Right now `getOnLoyaltyBetListAction()` in `LoyaltyBetListModuleConfigInterface` returns `Function2<Parcelable, Tracking3, UnitValue>`. Other code in `dk.brarono` uses UnitValue the same way, in Compose-style content lambdas, node setters and `return UnitValue.INSTANCE`. Kotlin function types compile to `Function2<..., Unit>` with `kotlin.Unit`, so a separate UnitValue type probably makes these interfaces awkward or mismatched for Kotlin code that supplies or consumes the lambdas. I'm switching the whole set over to `kotlin.Unit` rather than adding adapters around UnitValue, because keeping two "unit" types only spreads the confusion.

The edge case in this file is imports. I'm adding `import kotlin.Unit`, but the old `dk.brarono.UnitValue` import is being retargeted to a `dk.brarono.Unit`. Java rejects two single-type imports that share a simple name, and I still need to check whether a `dk.brarono.Unit` type exists at all. The other files only add `import kotlin.Unit` and retarget no existing imports. Every `UnitValue.INSTANCE` return and generic argument elsewhere has to change too. A compile of the module, plus a Kotlin caller that passes a plain lambda to this config, should pin the new signature down.